The spanning tree configuration panel still carries listener adapter classes for a Refresh button and for several text fields (jTextField2, jTextField14, and the key handling of jTextField13). These wrappers only forward events to handler methods on the panel, but those controls and handlers are being retired, so the wrappers are dead weight. They clutter the file and tie it to panel methods that should be free to go away. The panel should keep only the adapters it actually uses, such as those for commit, cfg and jTextField12, with their behaviour unchanged. The sibling panel variant should get the same tidy-up.

At the bottom of this file sit a set of small package-private adapter classes for SpanningTreeProtocalCfg. Each holds an adaptee reference and forwards one AWT event to a matching method on the panel. SpanningTreeProtocalCfg_refreshBtn_keyAdapter sends keyPressed to refreshBtn_keyPressed, and the refreshBtn action adapter sends actionPerformed to refreshBtn_actionPerformed. The jTextField2, jTextField13 and jTextField14 key adapters send keyTyped to the matching *_keyTyped methods. The jTextField2 and jTextField14 focus adapters send focusLost to *_focusLost. All of them implement KeyListener, ActionListener or FocusListener in full, with empty bodies for the callbacks they ignore.

The need is plain cleanup. The Refresh button and the jTextField2 and jTextField14 fields, along with jTextField13's typing filter, are no longer meant to be wired in. The adapters for them are the only things that still name those handler methods, and they are what stop those methods from being dropped. As I understand the rest of the work, nothing in the panel's setup constructs these adapter classes any more. Before deleting them I still need to search the panel class and any subclasses for every constructor call. These are separate top-level classes in the same file, so a stray "new SpanningTreeProtocalCfg_jTextField2_focusAdapter(this)" would break the build rather than fail quietly.

I'm deleting the classes outright and not leaving them as harmless unused code. The other variant of this panel, which builds its adapters on KeyAdapter and FocusAdapter, is getting the same removals. Keeping the two files in step matters more to me than keeping unused wrappers around. I'm not folding the survivors into anonymous classes or lambdas. That would widen the change for no benefit, and the remaining adapters for commitBtn, cfgBtn, jTextField12 and jTextField13's focus handling should stay exactly as they are.

jTextField13 is the edge case. In this file I drop only its key adapter and keep SpanningTreeProtocalCfg_jTextField13_focusAdapter. In the sibling file its focus adapter goes too. I need to check that this file's panel still registers the jTextField13 focus adapter and still defines jTextField13_focusLost. If it does, keeping it here is correct. If it doesn't, it should go as well. I also need to check that KeyEvent and FocusEvent are still used by the remaining adapters, so I don't leave unused imports or drop ones that are still needed. The blank-line gaps left between class blocks are cosmetic.

Other changes may be needed. The handler methods the deleted adapters called should be looked at and removed if nothing else uses them: refreshBtn_keyPressed, refreshBtn_actionPerformed, jTextField2_keyTyped and jTextField2_focusLost, jTextField13_keyTyped, jTextField14_keyTyped and jTextField14_focusLost. The same goes for any remaining field declarations or layout code for the Refresh button and the jTextField2 and jTextField14 fields. Anything outside the file that reflects on these class names, such as a form designer descriptor, would also need a check.

For testing, the first thing to pin down is that both panel variants compile and can be built without errors. Beyond that, a UI-level check should confirm that the behaviour that stays is unchanged. Commit should still be triggered by both click and key press. The cfg button should still act on click. jTextField12 should still filter typed characters and correct its value on focus loss. jTextField13's focus-lost handling should still run in the variant that keeps it. A quick look that no Refresh control appears and that the retired fields have no leftover listeners would close it out.